PaneLayoutTest opens its screens with Robolectric and then leaves them running when each test finishes. A screen only unregisters its broadcast receivers when it pauses, so those receivers stay registered after the test. They can leak into later tests and interfere with them. Each test should shut down the screen it opened once it is done.

Today the static `open` helper builds the activity with `Robolectric.buildActivity(activityClass).setup().get()`, idles the main looper, and returns only the activity. The controller is thrown away, so no test ever drives the screen past resume. Screens register broadcast receivers that stay until they pause. Those receivers probably sit on something that outlives a single test, such as local broadcasts, and can fire or pile up in later tests. The other tests that open screens against the backend are getting the same teardown.

I'll keep the controller. To do that I make `open` an instance method that stores the `ActivityController` in a field. An `@After` method then calls `pause().stop().destroy()` on it. That matches the cleanup the other test classes use, and the tests themselves need no changes. One edge case is that every test here calls `open`. If a test ever didn't, `opened` would be null and the teardown would throw. The field holds only the last screen opened, which is fine while each test opens one. The existing fragment assertions should keep passing unchanged.